Users upgrading from an older app release with a local database at schema version 3 or earlier never get the version-4 migration. The old `availability` field stays on activities and the application info never gains `privacyStatementUrl`, so their database does not match what newer code expects. The migration should carry every older database all the way through, and the test should prove it.

The migration in DBHelper is a chain of steps. Each step checks `oldVersion == N`, applies its schema changes and bumps `oldVersion` so the next step runs. The version-4 step removes `availability` from `ActivityRealm` and adds `privacyStatementUrl` to `ApplicationInfoRealm`. Nothing moves a database from 3 to 4, though. A database that reaches 3 stops there and the version-4 step is silently skipped. There is no schema change to keep for version 4, so I'll add a bare step that only bumps `oldVersion` from 3 to 4, with a comment saying why. Loosening the version-4 check to something like `<= 4` would break the strict one-step-at-a-time pattern the chain relies on. It could also let a later edit skip or repeat steps. The `schema.get(...)?` safe calls already cope with a class that is absent.

The existing DatabaseTest fixture writes a version-2 realm and runs `DBHelper.databaseSetup`, so it already walks through 3. I'll add an `ActivityRealm` class to that fixture whose object has `availability` set to "open". Then I'll assert that the migrated object no longer has `availability` and that `ApplicationInfoRealm` now has a `privacyStatementUrl` field. Those two checks fail today and pin down that the chain really reaches the version-4 step. The assertions already there for the earlier steps stay as they are.